In ForgatePasswordFragment, onStart registers the SMS retriever receiver using a braceless one-line if/else, each branch a long call on the same line as its condition. It is hard to read and inconsistent with braced style. Behaviour must stay exactly as it is.

Today onStart builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK 26 and above it calls the five-argument registerReceiver with SmsRetriever.SEND_PERMISSION, a null handler and Context.RECEIVER_EXPORTED. Below that it calls the four-argument form without flags. Both branches sit on one line each with no braces. That makes the version split easy to miss. It also invites a later edit that adds a second statement under the if and silently escapes the condition.

The fix is to wrap each branch in braces and put the calls on their own lines. I considered folding the two calls into a helper or a ternary-style construct, but that goes beyond the need; a straight brace-up keeps the logic byte-for-byte the same. The condition, the arguments and the flag all stay unchanged, so the receiver registers exactly as before. Other files are probably getting the same style pass, which is worth checking for consistency. No new test is needed. Building the project and checking that the SMS code is still picked up on both sides of the version check is enough.